There is no test coverage for the grade/subject picker on the circle home screen. When a user confirms a grade and subject, the label should show the chosen subject. Both ids should be stored so the discovery feed can filter by them. Cancelling the picker should reset the label to "all" and clear the stored grade. Without a test, a regression here would silently break discovery filtering.

On the circle home fragment, the grade selector text view (tv_select_grade) opens a picker window with sure and cancel buttons. Confirming with the default selection should probably set the label to 语文 and write gradeId "7" and subjectId "1" into SpUtil. The discovery feed likely reads those ids. Cancelling should set the label to 全部 and store an empty gradeId. Nothing currently pins down this contract, and I only need to add a test for it, with no production change.

The test should sit with the other circle job tests, between C1's neighbours and C3. It signs in, hosts a CircleFragment, and clicks the selector. The picker is attached to the window, not the fragment view, so I look up its buttons through the activity's decor view and use LocalBackend.waitFor until tv_sure appears. After confirming, I check the label and both SpUtil values. Then I reopen the picker, wait for tv_cancel, and check that the label reads 全部 and that gradeId is empty. I read gradeId with the default "x" so an empty string can't be confused with a missing key.